The REST binding stub for geometric constraints is hard to read and maintain. Its conversion helpers declare variables as null and assign them on the next line. Every toWire method also declares a ModelObject local that is never used. Temporaries carry names like tmpContainerInfo1, tmpContainerInfo5 or pendingChecksumList2, which say nothing about the field they fill. Please tidy the stub so each local is declared where it is initialised, dead locals are gone, and names match the field being populated. The wire payloads produced for every call must stay exactly the same.

The stub converts client-side structures into their REST schema counterparts. The two service methods, getContainersUpToDateStatus and getUpToDateStatus, build an input object from the Geometricconstraints_201507Factory and fill its list. A family of static toWire overloads handles ConstraintContainerInfo, ContainerToCheckInputInfo, ElementToCheckInputInfo, Membership, NavigationOptions and UpToDateResult. Map helpers turn Java maps into lists of entry objects. Throughout, the code follows the same stilted pattern: declare a variable as null, then assign the factory result on the next line.

The problems are purely about readability. Each toWire overload opens with a ModelObject tmpModelObject = null that nothing ever reads. Temporaries are numbered by position in the type, such as tmpContainerInfo1, tmpContainerInfo5, tmpMembership1 and outOfDateGeometricConstraintContainersList1. A reader has to trace each one to its setter to learn which field it feeds. In ConstraintContainerInfo the owner and constraintData temporaries look interchangeable until you reach restObj.setOwner and restObj.setConstraintData.

My approach is mechanical. I collapse each null-then-assign pair into one initialised declaration and delete the unused tmpModelObject in every toWire. I rename each temporary after the field it populates: owner, constraintData, memberList, inputElement, pendingChecksum, pendingTransform, member, configContextObject and outOfDateGeometricConstraintContainers. Some of these match fields on localObj, but the local always sits in method scope and localObj.x is always qualified, so nothing is shadowed in a way that changes meaning.

In the map helpers I leave the name tmpModelObject alone and only fold its declaration into its initialisation. There it really is a generic key holder rather than a named field, and renaming it buys little. I also keep the existing behaviour of sending the null UID "AAAAAAAAAAAAAA" when a reference is missing. I keep the index-based loops, the BigInteger conversions through Integer.toString, the new String and new Double wrapping, and the Monitor.markStart calls. Rewriting those would be a behaviour-level discussion, and this should be a no-op refactor.

The main edge case is the order of side effects. Each factory call must still happen exactly where it did, so that the createModelObject for the owner still precedes the member list and the constraintData object. That order holds because I only merge adjacent lines. Null owner, member, inputElement, configContextObject and constraintData values must still produce the placeholder UID. Empty arrays must still yield empty lists. I should check that no other code in the stub refers to the renamed locals. Since they are method-local this is probably fine, and the compiler will catch anything missed.

A test should pin down the wire output. For each toWire overload it should cover a populated input and one with null references, asserting the UIDs, numeric fields and list contents on the resulting REST objects. Round-tripping the two service inputs through a fake rest sender, and comparing the serialised requests from before and after the cleanup, would confirm the payloads are unchanged.